The policy publishing pages have three behaviours that nothing in the test suite checks. A policy's revisions should list newest status date first, with ties broken by numeric version, so that 1.10 comes before 1.9. Review comments (PRCs) attached to a policy should be split into review and approval by the PRC types set in the registry. Those comments should also appear in the registry's PRC sort order, not in the order they were created. Each needs a test against the publishing scenario so that a later change cannot quietly break it.

The publishing test class already loads `example/scenarios/publishing.json` and checks which library each POL-003 file lands in: Draft, Published, or Expired with the `Old 1.9` name. That gives me a scenario with three revisions of one policy and, on POL-001, at least two review comments. What is still untested is the order of those revisions, how PRCs are classed as review or approval, and the order PRCs come in. These are the behaviours a user sees on the policy pages. All three are decided in shared solution code, so a plain test against a loaded session is enough.

For the revision order, I get the revisions through `SolutionsObjectSearchUtil.getPolicyRevisions` starting from the published POL-003. I wrap each one in `PolicyVersionInfo` and sort them with `PolicyVersionComparator`. I probably need to confirm that these classes take a session the way I intend to call them. The scenario has to be adjusted first. I point the third type's folder at `POLICIES` with the trailing slash removed, the same way the earlier test sets things up, so the revisions resolve under that path. The useful edge case is that the published 1.10 and the expired 1.9 share a status date. The tie then falls to the version number, and numeric ordering puts 1.10 ahead of 1.9, where comparing the strings would not. The draft's date is its last change, which makes it the newest, so the expected list is 1.0, 1.10, 1.9. I add a short comment in the test saying this, because the order looks wrong until you know the dates.

For review versus approval, I use `ResourceUtil.getIncludedPRCs` to collect POL-001's included PRCs. For each one I ask `PRCRegistryUtil` whether it is a review PRC and whether it is an approval PRC, and I key the results by name in a `TreeMap`. Asking both questions for every PRC also pins that no PRC counts as both. The expectation is that PRC-001 is approval only and PRC-002 is review only.

For sort order, I call `ResourceUtil.getIncludedPRCsSorted` on the same policy and expect PRC-002 before PRC-001. PRC-001 was created first, so if this ordering fell back to creation order or to name order, the test would fail. That is the reason to pick these two PRCs. A comment in the test will say that Review sorts before Approval.

All of this needs a few more imports in the test: the registry utility, the comparator, the version info class, `ResourceUtil` and `ArrayList`. Other test classes are getting similar additions, such as checks on read-only profile fields and on the RCSA coordinator, but they are independent of this file. I keep each new test in the existing style. Each loads its own session from the scenario, except the revision-order test, which builds one from the edited JSON. Each compares a whole list or map with `assertEquals`, so a failure shows the full actual order rather than just the first element that differs.